The cluster media conversion that turns a caller's Bundle into a MediaBundle matches command ids by raw decimal numbers and reads values under hard-coded key strings. The Cmd and Key classes already define these same values. Nothing ties the two together, so renaming a key or renumbering a media command silently breaks the conversion: titles, album paths, app names or play times arrive empty or zero, and nothing flags it. I want the conversion tied directly to the shared definitions, so a change in one place carries through. The comments that warn maintainers to keep things in sync by hand should go.

Today convertBundle switches on the literals 101, 102, 104 and 105. A comment maps them by hand to ACU_MEDIA_NAME, ACU_MEDIA_TIME, ACU_MEDIA_ALBUM and ACU_MEDIA_APP_NAME, and each branch reads the Bundle with a literal string: "mediaName", "albumPath", "mediaAppName", and the six "total"/"cur" hour, minute and second keys. The Javadoc on convertBundle and on the Key class both warn that these strings must match Key character for character. That is the problem. The only guard is prose, and the compiler has no idea the numbers and strings are meant to mirror Cmd and Key.

The fix is to use the named constants themselves. The case labels become Cmd.ACU_MEDIA_NAME, Cmd.ACU_MEDIA_TIME, Cmd.ACU_MEDIA_ALBUM and Cmd.ACU_MEDIA_APP_NAME. The reads become Key.MEDIA_NAME, Key.MEDIA_ALBUM_PATH, Key.MEDIA_APP_NAME and the CLUSTER_TOTAL_ and CLUSTER_CUR_ hour, minute and second keys. I considered a lookup map from command id to handler, but it adds structure for four branches and loses the compile-time check. A Java switch only accepts constant expressions as labels, so if the Cmd fields are static final ints set from literals, which they probably are, the switch compiles. Any future duplicate value then shows up as a compile error instead of a branch that never runs.

Before relying on this, I need to confirm that each Key constant I use holds exactly the string the code reads today. If Key.CLUSTER_CUR_MINUTE or Key.MEDIA_ALBUM_PATH turns out to hold something else, moving to the constant changes what callers must send. That would be a behaviour change, not a cleanup, and callers using the constant would finally be read correctly while callers using the old literal would not. I also need to check that Cmd.ACU_MEDIA_NAME and the others really equal 101, 102, 104 and 105. The old comment claims they do, but the comment is exactly the thing that can drift.

The surrounding behaviour stays as it is. The album branch still reads the path key rather than MEDIA_ALBUM_URI, so a bundle with only an album URI still sends a null album, and I keep the comment that says so. The time branch still uses getInt, so missing keys read as 0. A bundle with only current minute 1 and current second 10 still goes out as total 0:0:0 and current 0:1:10. The early return of null before the MediaBundle is built is untouched.

The comments have to follow the code. The paragraph that maps decimal labels to Cmd names becomes redundant, and so do the per-case "ACU_MEDIA_NAME" and "ACU_MEDIA_ALBUM" notes. The convertBundle Javadoc should simply say the values are read under the constants in Key. The Key Javadoc should list which constants convertBundle reads by name, not by literal string. No other file needs editing if the constants already exist. I should still search for other places in the project that build these Bundles with literal strings, since they would share the same fragility.

A test should build Bundles with the Key constants and check each command. Cmd.ACU_MEDIA_NAME should set the title, Cmd.ACU_MEDIA_ALBUM should set the album from the path key, and Cmd.ACU_MEDIA_APP_NAME should set the app name. Cmd.ACU_MEDIA_TIME should fill all six time fields and treat absent keys as 0. A bundle carrying only the album URI should still produce a null album. A test that compares each Key constant against the old literal would also catch an accidental value change.